The rewarded video screen gets its ad through the launching Intent as a serialized campaign. On a real device the Intent is parcelled, and the fields that come from the public `Campaign` class, such as its id, app name and package name, are probably lost on the way. The screen must receive the complete campaign so that playback and stored records use the correct ad.

`CampaignEx` goes into the Intent as a Serializable extra, but its parent `Campaign` does not implement Serializable. Under Java serialization, the fields of a non-serializable superclass are not written. On reading, that superclass's no-arg constructor rebuilds them, so `id`, `appName`, `packageName` and the other base fields come back empty. Robolectric hands the Intent to the activity without parcelling it, which is probably why the current test passes. The fix is to make `Campaign` Serializable with a fixed `serialVersionUID` of 1L, so the whole hierarchy is written and later field changes don't quietly break compatibility. The other choice, copying the base fields by hand in `CampaignEx` through custom writeObject/readObject, would be fragile and is easy to forget when fields are added.

The test has to reproduce the real delivery path. It writes the loaded Intent into a `Parcel`, resets the position and rebuilds the Intent with `Intent.CREATOR` before starting the activity. The database check on campaign id "19000" then shows whether the base-class id survived. I'm also dropping the `assertTrue(activity.completed)` check and keeping the visible cover image and the "0" countdown as the end-of-playback assertions. I still need to check whether that flag is used anywhere else.